Loading the screen name map reads the raw `screens` resource through a helper that turns an input stream into text and closes it. That helper needs to live alongside this code, use a chosen character set (UTF-8 by default), and always release the stream, even when reading fails.

The loader in ScreenNameMap opens R.raw.screens through MainApplication's resources and hands the stream to readTextAndClose, which is not defined in this file. It probably lives in another file that is changing too, so I need to provide it here. If the stream is not closed when a read throws, the resource handle leaks, and a loader run at startup should not leak.

I'll write it as a top-level extension on InputStream with a Charset parameter that defaults to Charsets.UTF_8. Wrapping bufferedReader(charset) in Kotlin's use means closing the reader also closes the underlying stream, and it happens on both normal and exceptional exit. That is simpler than a manual try/finally. Other callers of the old helper still need checking so their imports resolve. A test should confirm the text decodes correctly as UTF-8 and that the stream ends up closed, including when readText throws.